The HI message list screen no longer builds against the refresh layout and dependency-injection setup the rest of the app is moving to. It calls the pull-to-refresh view through single-letter methods and listener types with unclear names, and wires its Dagger component through a module and builder method that are being renamed. Other list screens are being moved to the readable refresh API and the new component wiring. This screen should follow them so it compiles and keeps working. Pull-to-refresh, load-more and the finish animations must behave exactly as they do now.

Today HIMessageListActivity builds its Dagger component with `hiMessageListModule(new HIMessageListModule(this))`. In `initRefresh` it installs an anonymous `com.scwang.smartrefresh.layout.a.f` on `mSwipeRefreshLayout`. That listener's `b` callback calls `g_.loadMessages(false, type)` and its `a_` callback calls `g_.loadMessages(true, type)`. It finishes the layout with `h(5)` in `c()`, and with `a(5, true, …)` in `hideLoading` and `setRefreshing`. These names say nothing about what they do. The sibling screens (SimulationActivity, OverYearAnalogueFragment, RecordFragment) are moving to the named API, so this screen has to move with them or it stops compiling.

The mapping follows from how each method is used. `b` is the load-more path, since it passes `false`, so it becomes `onLoadmore`. `a_` is the refresh path and becomes `onRefresh`. Both now take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the listener becomes `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`. `h(5)` becomes `finishRefresh(5)`, and the three-argument `a(5, true, x)` becomes `finishLoadmore(5, true, x)`. The other screens use this same correspondence, so I follow it rather than inventing my own.

For injection, the module class becomes `HiMessageModule`, and the builder call becomes `.module(...)`, which is what the component probably now declares. The `DaggerHIMessageListActivityComponent` name itself stays the same. I still need to confirm the component interface and the module's constructor, which takes the view, match this call.

Behaviour must not move. The arguments to `loadMessages`, the 5 ms delay and the `true`/flag arguments stay exactly as they are. The comment about the listener being installed only from `setAdapter` stays too, since that ordering is untouched. `setRefreshing` forwards its flag into the third `finishLoadmore` argument. I keep that as is, but the meaning of that argument deserves a separate look. A test should pin down four things. A refresh gesture calls `loadMessages(true, type)`. A load-more gesture calls `loadMessages(false, type)`. `c()` dismisses the dialog and finishes the refresh. `hideLoading` finishes the load-more. Beyond that, the component still has to inject the presenter.